Callbacks across the app are typed with an unclearly named single-method consumer interface, q0.a (also referred to as q0.Consumer), rather than the standard AndroidX one. Call sites are hard to read and don't match library conventions. All consumer callbacks should use the standard androidx.core.util.Consumer type, with behaviour unchanged.

In CallbackDispatcher's default branch, the code casts this.target to q0.a. It then reports any Throwable to that consumer as Boolean.FALSE. Other places depend on the same interface: the checkout consumers, ScreenConsumer, BucketListAdapter.onItemRemoved, TextChangeWatcher, AnimatorListener.onEnd, the unlock flow in UnlockHiddenStoreViewModel, and the ShareableMoment host and presenter. The name q0.a says nothing about what the type is. The AndroidX Consumer has the same single accept method, so it can replace it directly.

Only the type changes here. I add the androidx.core.util.Consumer import and cast target to it. The accept(Boolean.FALSE) call stays the same. The risk is a mismatch. If any implementor still uses q0.a while a dispatcher casts to Consumer, the cast fails at runtime with a ClassCastException. So every implementor and every cast site has to move together, and I still need to search the project for leftover q0.a references. A test should check that a failure in the default branch still delivers FALSE to a Consumer target.